The click handler for the two Bangla PDFs calls the interstitial ad through single-letter methods, `c` and `b`. Nobody can tell from these which one shows the ad and which one registers the follow-up that opens the file. Other handlers already use readable names. This handler should match them, with behaviour unchanged, so the ad-then-open flow is easy to follow and maintain.

Today `BanglaTwoClickHandler` checks connectivity in both branches. If `AdHolder.interstitialAd` is non-null, it calls `c(activity)` and then `b(new PdfOpenTask(this, 24))`, or 25 for the writing file. Otherwise it starts `pdfActivity` directly with the file name. The comment about handing PdfOpenTask 24 "to b" only makes sense if you already know what `b` is. The ad class is moving to descriptive names, `show` and `setCallback`. `MenuClickListener` is moving from `setOnDismissed` to `setCallback`, so every handler will register its follow-up through one name. `PdfOpenTask` now extends `ActionTask` and overrides `onAdDismissed` instead of `q0`.

I'll swap the calls for `show(activity)` and `setCallback(...)` and fix the comment to match. I'll keep the call order, the indexes 24 and 25, and the no-ad fallback exactly as they are. Adding aliases on the ad class would leave two names for one operation, so a straight rename is cleaner. Every other caller of the old names, including `CareerClickHandler`, has to move in the same build or compilation fails. A test should confirm that indexes 24 and 25 still open `Ban_Two_Objective.pdf` and `Ban_Two_Writing.pdf` once the ad is dismissed.